The settings screen no longer matches the app around it. It still uses old preference accessor names, an old dialog, and an old device-info helper. It also uses an image-cache call whose meaning is unclear. As a result it doesn't build against the current preferences and utilities.

I want every toggle and action to read and write the same preferences the rest of the app now uses. Clear Cache should empty Fresco's caches. The developer section should also get a working "geo map" row that opens the geofence map, so testers can inspect geofences from settings.

Today SettingsFragment wires each ToggleButton by attaching itself as the listener first and then calling setChecked with the stored value. onCheckedChanged then writes that value straight back, matching on the view id. Every read and write goes through AppPreferences accessors like isAutoSave, isLocationMetadata, isDevMode, setTutorialShown and setContentsUpdateTime, and those names no longer line up with the preferences class. The same is true of the Android-id lookup through DensityUtils, the geo-rationale PermissionDialog with setConfirmAction, and the cache clear written as Fresco.c().c(), whose meaning I can't tell from its name. The screen has to move onto the names the rest of the app uses now.

The renames are one-to-one, and I'll keep the listener-then-setChecked order exactly as it is, because the comments depend on it. Auto-save becomes isAutoSaveSetting and setAutoSaveSetting. The watermark toggle becomes isVideoWatermarkAuto, location metadata becomes isUseLocation, notifications become isNotificationUse, and locale-by-device becomes isSetLocaleByDevice. The geo policy and mock toggles become isGeoModePolicy and isGeoModeMockLocation, and the push token comes from getGcmPushToken. Dev mode maps to isTester and setTester in two places: where the dev rows' visibility is decided, and in the DevModeDialog verification callback that flips it. Both need the same pair, or the toggle and the initial visibility will disagree.

The contents test mode handler resets the last-update stamp through setCategoryLastUpdatedAt(0L). I'll also switch it from the bare context to getActivity(), so it matches every other line in that switch and doesn't depend on some other variable being set. The tutorial reset clears four flags: camera, filter, video and photo tutorial shown. The comment above still says "all four guide flags", and that stays true. For the cache, Fresco.getImagePipeline().clearCaches() says what it does, and it stays inside the existing activity null check before the toast. The Android id now comes from DeviceInfo.getAndroidId(), which takes no context. That probably relies on DeviceInfo being initialised at process start, and the new application class does this through SLConfig.init. For the location rationale I'll use NoticeOkDialog with setOkAction and keep enableAsync, the message and the "PermissionDialogFragment" tag, so the confirm path still ends in requestLocationPermissions.

The new piece is the settings_geo_map row. I'll give it a click listener next to the other developer rows. In onClick it adds GeofenceMapFragment over android.R.id.content with its TAG as the back-stack name, the same pattern the custom-URL screen uses. I considered setting the location provider, service and manager from here, since the map class says those setters must run before the map is ready. But the map fragment now has a factory that sets the provider and manager, and it binds LocationService itself. Building it through that factory keeps settings free of service plumbing, and avoids having two places that bind the service.

Other files need to change with this one. AppPreferences needs the accessors under these names, NoticeOkDialog needs setOkAction, and DeviceInfo needs a no-argument getAndroidId. The layout needs a settings_geo_map view inside the developer section. That way it is hidden together with the other dev rows whenever dev mode is off in a non-DEBUG build, and I still need to check that in the XML.

A test should check each toggle round-trip. Opening the screen must leave the stored value unchanged, and flipping a toggle must write the renamed preference. Flipping contents test mode should set the category update stamp to 0 in either direction. Verifying DevModeDialog twice should flip isTester and the dev layout's visibility each time. Tapping the geo map row should put a fragment with GeofenceMapFragment.TAG on the back stack. Tapping the tutorial row should clear all four tutorial flags.